Every vote on a share item starts a background thread with its own Looper. That thread never stops: the existing comment already admits that Looper.loop() never returns, so each vote leaves a thread running. In a long session, repeated voting piles up idle threads. The thread should end once its request is done. Error toasts, such as the failure reason or the network-error message, should still reach the user and should appear on the UI thread, not on the worker.

When a vote is cast, the adapter starts a Runnable that calls Looper.prepare(), then getNetData(shareid), then Looper.loop(). The Looper exists so that AsyncHttpResponseHandler can deliver its callbacks on that thread. The Toasts in onSuccess and onFailure also run there and currently rely on it. Nothing ever quits the loop, so Looper.loop() blocks forever and each vote leaks a thread.

The natural point to stop is the response handler's onFinish. I expect it to run after success or failure, but I still need to confirm that in the library version we use. There I quit Looper.myLooper(). I guard the call so it never runs if the looper is null or is the main looper. That way, if getNetData is ever called from the UI thread, the app's main loop is not killed. A thread quitting its own looper is fine: loop() returns after the current message, and then run() ends.

Once the thread is short-lived, a Toast shown from it is fragile, because the Looper it was posted to goes away almost at once. So I send both toasts through a small helper that posts Toast.makeText to a Handler on the main looper. The text of both messages stays the same. A test should check three things: the worker thread ends after both a successful and a failed response, the error toasts still appear on the main thread, and the main looper is never quit.